In HopEntity, the field scale2 has a misleading name. It does not scale anything. It holds a fixed-point sign: 65536 (positive) after reset, and -65536 when the entity is frozen, as isFrozen checks. The field should be renamed to say what it means, so that readers of HopEntity and its subclasses such as Dart stop mistaking it for a scale factor.

Right now scale2 only ever takes two values. reset() sets it to 65536, and Dart does the same in its setup and in activate(). freeze() sets it to -65536, and isFrozen() returns true only when it is exactly -65536. Both values are plus or minus one in 16.16 fixed point, so the field works as a direction or sign on motion, not as a size multiplier. The name "scale2" suggests a second scale and invites wrong assumptions. I will call it motionSign. I am keeping its int type and the exact values, and not swapping it for a boolean, because other code may multiply by it. Whether anything does still needs a check.

The field is public, so every reader and writer in subclasses has to be renamed too, including the two assignments in Dart. The rest of the project should also be searched for other uses of scale2. Behaviour must stay identical. A test should check that reset() leaves isFrozen() false, that freeze() makes it true, and that Dart's activate() clears the frozen state again.